The about screen still depends on unclear helpers. It calls t_2.ak to check whether the server URL is a test one, and it casts the holder's viewBinding to the row binding by hand. Other screens are moving to plain, readable calls, and this one should follow. It should read clearly while still showing the version name with its "_测试" suffix on test servers.

Today AboutAct imports de.t_2 and calls t_2.ak(AppConfig.serverUrl, "test", false) to decide whether to append "_测试" to the version name. Judging by the arguments, this is probably a substring check with case sensitivity on. The plain Kotlin call AppConfig.serverUrl.contains("test", false) states that intent directly, so I'll use it and drop the t_2 import. I should confirm that ak really is a substring test and not a prefix test before I swap it. In the list adapter's convert, the code casts viewBinding to MyItemAboutBinding. Other adapters, such as VersionExplainAct, are switching to the typed holder.getViewBinding<T>(), so I'll use that here too and keep the adapter style uniform.

Behaviour should not change. The version text still gets "_" plus buildTag when that applies, the test suffix still follows the same rule, and each row still sets its text and click handler. A check worth running is that a server URL containing "test" still shows "_测试", while a URL without it shows no suffix.